The bottom navigation bar's tabs go by several enum names across the code: BottomNavTab, Tab, NavigationTab, and a ui.BottomNavItem. So the nav item content, labels, bar and selection code don't agree on one type. Make them all use one shared tab type.

Right now BottomNavItemContent holds its tab as a BottomNavTab and picks the icon with a switch on tab.ordinal(). Other places take Tab or NavigationTab, and Tab has its own switch map. Having parallel enums means a value from one screen can't be passed to another without conversion, and the ordinal-based icon choice depends on each copy keeping the same constant order. I'll consolidate on a single app.talsaria.ui.BottomNavItem enum with HOME, TESTS, RECORDING, NOTIFICATIONS, MORE. Then I'll retype the field, the constructor parameter and the ordering comment here. Renaming the type is simpler than adding adapters between enums.

The switch still keys on ordinal, and per the comment an ordinal outside 0..4 throws. So the new enum needs exactly five constants, and their order has to match what the icons expect. TabTextContent, SelectionContent, the BottomNavigationBar and BottomNavigationItem signatures, the bar lambdas and TabSwitchMap all move to the same type. A test should pin each constant to its icon and check that the enum has five values.